The Dagger factory for VasInteractor no longer matches the interactor it builds. VasInteractor now takes BumpMapper, RibbonMapper and VipMapper, but the factory still declares and passes BumpFormatter, PackagesFormatter and FeaturesFormatter providers. The wiring therefore does not line up with the real constructor, and the VAS screens (bumps, packages and the rest) cannot get an interactor. The factory's providers, its create method and its newInstance method should carry the same types, in the same order, as the VasInteractor constructor. Its comments should describe those types too.

The factory holds a set of providers and resolves none of them until get() is called. It then hands the results to newInstance, which passes them to the VasInteractor constructor by position. Three of those slots are typed wrongly. servicesProvider is a Provider<BumpFormatter>, packagesProvider is a Provider<PackagesFormatter>, and featuresProvider is a Provider<FeaturesFormatter>. The interactor's own imports point to bump.BumpMapper, ribbon.RibbonMapper and vip.VipMapper instead. Its second constructor parameter, bumpFormatter, is declared as BumpMapper. The name still says "formatter" but the type has already moved on.

The cause is that the interactor's dependencies changed and the factory was not brought along. Because the factory passes arguments strictly by position, a type mismatch in any slot breaks the build or the graph. A slot that merely happens to compile is still wrong. So the fix is to retype those three slots everywhere they appear: the field declarations, the constructor, create(), and newInstance(). The imports move from packages.PackagesFormatter, features.FeaturesFormatter and bump.BumpFormatter to ribbon.RibbonMapper, vip.VipMapper and bump.BumpMapper. The other imports, such as vas.mapper.VasCardMapper, stay as they are.

I am deliberately keeping the field and parameter names as they are: servicesProvider, packagesProvider and featuresProvider. The fields are public, so something else may read them. The comment on newInstance already says the names do not follow the types and that the type decides each slot. Renaming would be tidier, but it widens the change and adds risk for no functional gain. I only update that comment so its example says servicesProvider holds a BumpMapper rather than a BumpFormatter.

The order matters more than the names here. I know the constructor begins with VasRepository, then BumpMapper, then VasPackageMapper. The factory keeps that order: servicesProvider second and optionsProvider third. RibbonMapper and VipMapper then take the fourth and fifth slots. I still need to check the rest of the interactor's parameter list against the factory's tail: WalletPackMapper, DiscountMapper, DorsaNixProvider, VasInfoMapper, VasCardMapper, VasProductMapper, VasListMapper and DispatcherProvider. Two mappers of compatible types in swapped slots would compile but silently misbehave.

Other things to look at alongside this. The interactor now imports app.vas4.VasListMapper under the alias VasPromocodeMapper. The factory's legalProvider is a Provider<VasListMapper>, which probably lines up, but the import package should be confirmed. VasInteractor is also becoming internal. The factory's public newInstance returns it, so I should make sure this still compiles from Java in the same module. Anything that builds this factory by hand, such as a component, module or test, will need its provider types updated to match.

A test should build the factory through create() with stub providers for every slot, call get(), and assert that a VasInteractor comes back. It should also check that no provider is invoked during construction or create(), only during get(). Ideally it checks that the RibbonMapper and VipMapper instances reach the right places, for example by driving a loader that depends on each one. That would catch a positional swap that the compiler cannot.